The login form binding is hard to read because its parameters and locals have meaningless names like i, obj, i2, j, z and bool. To work out which value feeds the confirm button and which feeds the email error, a reader has to trace slot numbers and bitmasks by hand. I want these names to say what they hold: the local field id, the changed object, the field id, the dirty flags, and the two read values. Behaviour must stay exactly the same, so the binding still observes the same LiveData and updates the same views.

Today onFieldChange takes (int i, Object obj, int i2) and switches on i. Slot 0 goes to onChangeCanProceed and slot 1 to onChangeEmailInvalid, and each gets the object cast to MutableLiveData<Boolean> plus i2. Each handler ignores any fieldId other than 0, sets a bit under the lock, and returns true. In executeBindings, j is a snapshot of mDirtyFlags taken and cleared under the lock. z holds the unboxed value of getLoading(), and bool holds the boxed value of getSaving(), which may be null. Masks 13 and 14 decide which branch reads which LiveData and which view gets updated.

Nothing is broken in behaviour. The problem is that the names hide meaning. The comments already have to explain what i, i2 and z are, and one comment says outright that "the loading value z goes in the third argument". That is a sign the name should carry the meaning instead. So I rename within the same signatures. In onFieldChange, i becomes localFieldId, obj becomes object and i2 becomes fieldId. The handler parameters become canProceed and emailInvalid, and their ints become fieldId. In executeBindings, j becomes dirtyFlags, z becomes loadingValue and bool becomes savingValue. I name the two values after the getters they come from, getLoading() and getSaving(). I do not name them after the role the fragment gives them, because the getter is what the code actually shows.

I could also restructure: pull the masks 13 and 14 into named constants, or split executeBindings into helpers. I won't. This file follows a fixed generated-binding shape, with slot numbers matching updateLiveDataRegistration and bit arithmetic matching the dirty-flag layout. Changing its structure adds risk for no gain in behaviour. Renames of parameters and locals cannot change what the code does, so the comments that explain the masks can stay as they are. The only comment that needs editing is the one that names z, which now refers to loadingValue.

One oddity stays on purpose. The local LiveData called saving holds getLoading(), and the one called loading holds getSaving(). Nearby comments such as "loading stays boxed" follow those local names. Renaming those locals and fixing their comments is a reasonable follow-up. For now I am only touching the names listed above, and I will check that my new value names do not make the mismatch more confusing. Since loadingValue comes from the local named saving, I should read the finished method once to confirm each new name matches the getter its value comes from.

Because onFieldChange is an override, changing parameter names does not affect callers or the superclass contract. The private handlers are only called from onFieldChange, so nothing outside needs to change. I should still rebuild to make sure no other code in the file refers to the old local names. Subclasses or generated siblings of SearchInputBinding are probably untouched, but I will check that nothing there copies this pattern in a way that should be kept consistent.

A test should pin down that behaviour is unchanged. With a null model, the button gets false and the error flag gets null. A change on slot 0 with fieldId 0 returns true and triggers a rebind, while a nonzero fieldId returns false. Each dirty mask only touches its own view: 13 for confirmButton and 14 for searchInput. The strings used are still next_step and login_error_email.